Two Impinj read tests, the mux test and the two-antenna autonomous test, each set up the deploy copy in full. Both rewrite connectors.xml to use the template resolver and the aliases discoverer, and both write an almost identical imp1.xml. The only real differences are the reader's extra part (the mux), the antenna list and the read mode. This duplicated XML is long and easy to let drift, and every new Impinj read test would copy it again. The two tests should share one way of building this deploy, each stating only what differs, and both should keep passing.

Today eachReadSwitchesTheMuxToItsAntennasPort builds a DeployCopy itself. It swaps the AliasesFilesDeviceInitializer in conf/META-INF/connectors.xml for TemplateBasedDeviceResolver plus an AliasesFilesDeviceDiscoverer wrapping ImpinjTCPDeviceDiscoverer. It then writes conf/imp/META-INF/devices/imp1.xml by hand: an ImpinjDevice at 127.0.0.2 with the SIM spec and firmware, forceSpec and forceReadModes, an ImpinjSpeedway reader holding a NetworkRFIDMux at 127.0.0.3, antennas 1:2 and 1:3, and SynchReadMode. autonomousReportsOfTwoAntennasReachTheProcessor in ImpinjDeviceReadsTest repeats the same connectors replacement and nearly the same device file. It has no mux, uses antennas 1:0 and 2:0, and uses AsynchReadMode marked default.

I'll put a static, package-visible helper in ImpinjDeviceReadsTest that takes the root path, the extra reader XML, a comma-separated list of antenna port definitions and a read mode class name, and returns the DeployCopy. Keeping it next to the first test and calling it from the mux test avoids a new shared fixture class for two callers. Passing the mux element as raw reader XML, rather than adding a mux-specific parameter, keeps the helper from knowing about NetworkRFIDMux. The non-mux test can simply pass an empty string. Antennas are expanded into DefaultAntenna entries with the "-0;0;0" suffix both tests already use.

Folding the two files into one template means one set of flags for both. forceReadModes becomes true for the autonomous test too, and the mux test's SynchReadMode gets default true. I expect neither to matter: the autonomous test has a single read mode anyway, and the mux test already forced its one mode. Still, both tests need to run to confirm it. The mux test keeps its own replacement in templates/systems/sim.xml that adds the m2 deviceMode with SynchReadMode. That is specific to it and stays outside the helper.

No new test is needed. The existing two should pin down that the shared setup is equivalent. The mux test still checks that each read switches the mux to its antenna's port, and the autonomous test still checks that reports from both antennas reach the processor. If either fails after the move, the flag differences above are where I'd look first.